When a new destination portrait is created, the preview that should show the unfiltered picture until effects finish can instead show a picture already changed, or half changed, by the effect task. The placeholder should always be the clean, unfiltered image, so the preview does not flicker or glitch while effects are applied.

Right now I build dstImage, set dstImageCreated to true, start effectsTask, and only after that call dstImage.matToBitmapTranslate(false) to get the placeholder bitmap for ivDstImage. The task runs in the background and rewrites the picture inside dstImage. That means the bitmap conversion is racing with it and may read a Mat that is partly filtered or being changed. The fix is to make the unfiltered bitmap right after constructing dstImage and before executing the task. Then the placeholder is a snapshot taken before any effect work starts. I'm keeping dstImageCreated set before the task, since runEffectTask and the controls check it, and I'm updating the comment to say why the order matters.

I could copy the Mat or add locking, but moving one call is enough. The conversion is probably synchronous and cheap compared to the effects. The null check after construction is redundant, but it can stay. To test, start the task on a slow effect and check that the first bitmap set on ivDstImage equals the unfiltered conversion.